The recursive EPUB searcher used by the e-book file scanner activity is a separate top-level class with an awkward dollar-sign name, `EBookFileScanner$EpubFileSearcher`, even though it only exists to serve that one activity and reaches straight into its handler and file list. This makes the code hard to read and navigate. The searcher should sit inside the scanner activity as a nested class with a plain name. Scanning behaviour must not change: it searches depth-first, stops promptly when asked, and shows found files as rows.

Right now the activity's `searcher` field has the type `EBookFileScanner$EpubFileSearcher`, a class that sits outside the activity and exists only to walk a directory tree for it. It reads the activity's `handler` and `fileItems` directly, so it is already tightly coupled to the activity. I'm moving it in as a public static nested `EpubFileSearcher` that keeps an explicit `scanner` reference. I'm not making it an inner class because the helper classes it works with are built with the searcher passed in: `DirOrEpubFileFilter`, `AdapterRefreshRunnable` and `AddItemRunnable`. Those helpers probably get back to the activity through the static `getScanner` accessor. A static nested class with an explicit field keeps all of those call sites working.

The traversal logic stays the same. `loadEpubList` calls a private recursive `searchDirectory`, which checks `stopped` first. It lists entries through the filter, and if `listFiles` returns null or an empty array it posts an adapter refresh and returns. Otherwise it loops over the entries and checks `stopped` again before each one. For a directory it recurses. For a file it builds a `FileItem`, appends it to `scanner.fileItems` on the search thread, and posts an `AddItemRunnable` so the row is added on the UI thread. `stop()` only sets the flag, so the search ends after the current entry, not at once.

Anything that still names the old dollar-sign class has to be updated: probably `ScannerThread`, `StopSearchDialogListener` and the three helpers. Each needs a look, and the old top-level class should go so there aren't two definitions. The same flattening is happening for the download activity's receiver. Tests should cover four things. Calling stop before `loadEpubList` posts nothing. An empty directory posts exactly one refresh. Nested EPUB files are found in depth-first order. Calling stop part-way through leaves the remaining entries unvisited.